In the workstation search, the header row built before the query results are read has a generic numbered name that reads like just another data row. It should be clearly named as the fixed header, without changing what the table shows.

After the query runs, the code builds a TableRow named row1 with the dark blue background and the single "工位" header cell. It then posts a block to the UI thread that clears workstation_table and adds that row, ahead of whatever rows the rs.next() loop adds. The comment already says this row is the header that lands after the old rows are cleared and before any data row, but the name row1 doesn't say so. A numbered name also suggests a series, and it probably sits close to the rows built inside the loop. I want a name that marks it as the fixed header row.

This is a rename of a local variable only. The lambda captures it, so both the declaration and the addView call inside runOnUiThread have to change together. Colour, text, ordering and clearing all stay exactly as they are, so no other file needs to change. A check only needs to confirm that the table still shows one header row followed by the matching workstations.